When the device-id lookup runs once with no listener set, a later request that does pass a listener never gets its ids back. A later request should always be able to start and report, and a timeout must not undo an earlier success.

In IDHelper, runOnUIThread writes the passed flag straight into getIdInfo().setRequested. So a timeout that fires after a success resets the info to not requested. It also returns early when builder.listener is empty, before it clears builder.isRequesting. A listenerless run therefore leaves the builder marked as requesting forever. A later request probably sees that mark and never starts a new lookup, so its listener is never called. The fix is to mark the info requested only on a true result and to clear isRequesting before the listener check. I prefer that to forcing a listener on every call, because requests without one are allowed. While in there, I'll have the inner onFailure callback call listener.onFailure instead of onSuccess.

The test should set requested to false, call request without a listener and with a 50 ms timeout, and wait until isRequested is true. It then sleeps past the timeout so the first run is over. Next it sets a listener, requests again, and waits until that listener receives an IdInfo.